The click listeners for the organization adapters and the cloud-storage delivery dialog call the AspectJ runtime and Timber through single-letter methods such as `h`, `g`, `c`, `a`, `b` and `d`. It is unclear what these mean, and they do not read as the named methods of those libraries. Please move these listeners onto the libraries' real, descriptively named methods, so the code is readable and lines up with the published APIs. Click throttling, `@SingleClick` intervals, tracking of "event_track" views and the debug logging should all behave as they do now.

Each listener does the same thing. It builds a static join-point descriptor once in `initJoinPoint`, using a method-execution kind and a method signature for the anonymous `onClick` it stands for. On every click it makes a join point and passes it to the track advice, then to the single-click advice. The advice reads the arguments, finds the first `View`, and gets the `Method` from the `MethodSignature`. It uses any `@SingleClick` value or falls back to 1000 ms, and either proceeds or logs "isFastDoubleClick". The track advice also reads the target to get the class name. All of these steps go through terse names: `Factory.h`/`g`/`c` on the factory, `a`/`b`/`d` on the join point, `a` on the signature, and `a` on Timber. Those names say nothing about what they return.

The AspectJ runtime exposes the same operations under real names. `makeSJP` builds the static part, `makeMethodSig` builds the method signature, and `makeJP` builds the join point. On the join point, `getSignature`, `getArgs` and `getTarget` replace `a`, `b` and `d`, and `MethodSignature.getMethod` replaces the signature's `a`. For logging, `Timber.d` is the debug entry point. I am mapping each call one-to-one and keeping the arguments exactly as they are: the same kind string, modifier string, declaring type, parameter names, return type and line number, and the same `(staticPart, this, this, view)` order for the join point. That is the least risky route. Rewriting the listeners as ordinary lambdas without the aspect plumbing would be cleaner, but the throttling and tracking live in `TrackClickAspect` and `SingleClickAspect` and expect a `ProceedingJoinPoint`, so I keep that structure.

The point to watch is that each renamed call has to match its old counterpart's meaning. If `getArgs` were swapped with `getSignature` the code would not compile, but if `getTarget` were confused with `getThis`, the code would still compile but would misbehave. Here `this` is passed as both this and target, so the class name would not change either way. The logging level should also stay at debug, and the format strings and their arguments stay unchanged. The same renaming is needed in `OrganizationAdapterClickListener`, `CloseClickListener` and `CheckNowClickListener`. Other aspect-woven listeners elsewhere probably use the same short names and still need checking.

A test should drive a click through `onClick` and confirm several things. The underlying action runs once, and a second click inside the interval is dropped with the "isFastDoubleClick" log. A `@SingleClick` value overrides the 1000 ms default. A view whose entry name contains "event_track" is tracked even when its click is throttled. A call with no `View` argument does nothing.